The decimal-place limit on numeric input leaks. Once the text is "3.", any number of fractional digits can be typed or pasted at once. Edits before the decimal point are wrongly trimmed once the fraction is full. The field should strictly enforce the configured digit count after the point.

PointLengthFilter splits the existing text on the dot with the default split. That drops trailing empty strings, so "3." gives a single element and no limit is applied. A user can type any number of digits right after the dot, or paste a long run of them. The overflow is also computed as if exactly one character is being inserted (the +1). A multi-character paste into "3.1" is accepted whole, and a fraction already past the limit can push end - diff below start. The check also ignores where the edit happens, so typing into the integer part of "3.14" gets trimmed to nothing.

I'll split with a -1 limit so the empty fraction counts. I'll use end - start as the incoming length and clamp the cut at start. I'll also only apply the rule when dstart lies after the dot's index. Tests should cover typing and pasting after "3.", pasting into a partial fraction, and inserting before the dot once the fraction is full.